The buy-and-pay test is unreliable in its final step. After an order is left unpaid and the user lands on "my orders", the test must open that order from the unpaid list and reach the pay screen again. Today it can grab the wrong list or move on before any order has loaded. Screens left open by other test classes in the same run can also react to this test's login. The test should check the unpaid tab's real contents and run without interference from other test classes.

Right now the test finds the list by calling findViewById on the viewPager in MyOrderActivity, which returns whichever recyclerView comes first in the pager's hierarchy. With several order-status tabs, that may not be the unpaid one. The wait condition also checks getItemCount() > 0. With a BaseQuickAdapter, that count probably includes header, footer or empty-view rows, so it can pass before any order has loaded, and clickRow then hits a row that is not an order.

I pick the list by fragment instead. I walk the support fragment manager's fragments and take the one whose arguments carry ORDER_STATUS equal to 1, then use the recyclerView inside its view. I wait on the adapter's getData() size, so the click only happens once a real order is present. If no fragment matches, or a matching fragment has no view yet, the lookup gives null or fails outright. That is a loud failure rather than a wrong click, which I prefer. The lambda needs an effectively final copy, so I copy the found list into a second local.

The other half of the problem is cross-class leakage. Activities that earlier test classes leave open in a shared Robolectric sandbox would hear this class's login. Giving the class @GraphicsMode(NATIVE) places it in a sandbox apart from test classes that lack the annotation. HomeTabTest logs in the same way and gets the same annotation. The test should pin down that the order clicked comes from the unpaid tab and that the pay screen opens again.